Once the copper crossbow is charged, using it fires a plain vanilla arrow. That arrow comes from nowhere. It does not consume any ammunition, and it ignores whatever arrows the player actually carries, including the mod's iron arrows. The crossbow should instead shoot the first arrow it finds in the player's inventory and use up one of it, with the projectile matching that arrow type. If the player has no arrows, the crossbow should stay charged rather than firing. This matters because free infinite arrows break the balance and make special ammunition pointless.

Right now `CopperCrossbowItem.use` branches on `CopperCrossbowMozhnoIspolzovatSnariadProcedure.execute(itemstack)`. When that says the crossbow is loaded, it builds a brand new `Items.ARROW` stack on the server. It creates an arrow from it, shoots it with velocity 3.15 and inaccuracy 1, then runs the post-shot procedure that clears the charge. It returns CONSUME. The inventory is never touched, and that is the whole problem: the ammo is hardcoded and free.

I'll walk the player's `Inventory` from slot 0 up to `getContainerSize()` and stop at the first stack whose item is an `ArrowItem`. I remove one item from that slot and let that specific `ArrowItem` call `createArrow` with the removed stack. That way tipped or modded arrows like the iron arrow produce their own entity. The removal happens on both sides so client and server stay in step, while spawning stays server-only. The post-shot procedure and the CONSUME return move inside the found-ammo branch. If the loop finds nothing, I return PASS and leave the charge untouched. I considered reusing vanilla's projectile lookup on the player, but plain slot order is simple and predictable. That lookup probably also checks hands first and handles creative infinite ammo, which I don't want to assume here. The `Items` import goes away and `Inventory` comes in.

Edge cases: a stack with count above one must only lose one arrow per shot. Once slots empty, the scan has to move on to later slots. With no arrows left, repeated use must not start charging again, since the crossbow is still loaded.

The test should put two iron arrows in slot 3 and a vanilla arrow in slot 7, then charge and fire three times. The first shot should still travel along the look direction. The spawned entities should be, in order, `IronArrowProjectileEntity`, `IronArrowProjectileEntity`, then `Arrow`, and both slots should end up empty. One more use/use cycle should spawn nothing further, so there are still three arrows, and the "stand" value should read 1, meaning the crossbow stays charged.